Several recipe registration methods, including the mega diamond one, contain a stray empty statement, a lone semicolon, right after the GameRegistry.addRecipe call. It does nothing but clutters the code and misleads readers. Clean it out everywhere it appears without changing any recipe or loot behaviour.

In mcreator_megaDiamond, the addRecipe call registering the "XXX", "345", "X7X" shape with Items.field_151045_i is followed by a line holding only a semicolon. Java treats this as an empty statement, so it compiles and has no effect. The same leftover follows the recipe calls in mcreator_wheatherBlock, mcreator_gun, mcreator_pulverizer and mcreator_redsIngot. The need is purely about readability: a lone semicolon looks like something was deleted or left half-written, and it invites a reader to go looking for a missing statement.

The fix is to delete those lines and nothing more. I leave the recipe arrays and the pyramidJungleChest ChestGenHooks entry that follows in megaDiamond untouched. No behaviour changes, so there is little for a test to check beyond a clean compile. If desired, a test could confirm that each recipe still registers with the same pattern and ingredients. It is probably worth a quick search for the same stray line in other mcreator_ classes.